The audio cache service is hard to read. Its parameters and locals carry meaningless names. `getItem` and `setItem` take `s`, `i` and `cachesource`, even though the interface methods they implement use `fromUri`, `progress` and `status`. Resolved cache paths sit in a variable named `f`. Every broadcast helper builds an `intent2`. `onCreate` spells out `java.io.File` while the rest of the class uses the short `File` name. Names across the service should describe what each value is and match the cache API, so that future fixes are easier to review. Behaviour, broadcast contents and the public API must stay exactly the same.

The service implements CacheApi by forwarding to a `cache` object when one exists. `getItem(String s)` returns `cache.getItem(s)`, or `CacheItem.empty()` when there is no cache. `setItem(String s, int i, CacheSource cachesource)` forwards only when `cache` is non-null. The cache map behind it already declares `setItem(String fromUri, int progress, CacheSource status)`, so the service's signature is the odd one out. A reader has to cross-reference it to learn that `i` is a playback progress and `cachesource` is a status.

The same vagueness runs through the rest of the class. In the download path, a cached entry's path lands in `f`. That value is checked with `new File(f).exists()` and then sent as `EXTRA_TO_PATH` in the `BROADCAST_ALREADY_IN_CACHE` intent. The delete path also pulls `f` from `cache.getFilePath`, checks that it is non-null and non-empty, and passes it both to `FileCheckCallback` and to `DeleteFileTask.execute`. Each broadcast helper names its intent `intent2`, although there is no first intent for it to follow. That covers `broadcastDownloaded`, `broadcastDownloading`, `broadcastDeleted`, `broadcastStatusChange` and the already-in-cache branch.

I'm going to fix this by renaming locals and parameters in place. I considered pulling the repeated intent setup into one shared helper, since every broadcast does `new Intent`, `addCategory(CATEGORY_DEFAULT)`, a few `putExtra` calls and `sendBroadcast`. But the extras differ per action: status change uses `EXTRA_STATUS` and `EXTRA_FILE` instead of `EXTRA_TO_PATH`, and only some carry `EXTRA_AUTOPLAY`. A helper would change structure, not just names, and make the review harder. A plain rename keeps each method's body recognisable, so a reviewer can confirm that every extra key and value still lines up. The new names are `fromUri`, `progress` and `status` for the API methods, `filePath` for the resolved path, and `intent` for every broadcast. In `onCreate`, `java.io.File dir` becomes `File dir`, which works because the class already refers to `File` unqualified elsewhere.

Nothing here should alter behaviour. The edge cases to watch are exactly the ones the renames touch. The null and empty check on the path before deletion must still guard the same variable. The missing-file branch must still call `setAvailable(fromUri, false)` and set `READY`. The already-in-cache broadcast must still carry the path that was checked for existence, not `fromUri`. `broadcastStatusChange` still requires a non-null status, since it sends `status.name()`, and its doc comment stays accurate. Parameter renames in overriding methods do not affect callers in Java, so the CacheApi contract is untouched.

This goes alongside the same cleanup elsewhere. CacheItem and CacheItemBuilder have their `index`, `source` and `url` fields renamed to `progress`, `status` and `filePath`, and lose the unused `byte` constructor argument. AudioCacheMap updates its builder field accesses to match. DeleteFileTask drops its redundant `object` aliases. The playlist manager loses the `2` suffixes on `savePlaylist`, `broadcastError` and `broadcastSaved`. The service itself only touches CacheItem through `getItem` and `empty()`, so it needs no further edits for those field renames. Any other code reading CacheItem fields directly still needs a look to be sure it compiles.

A test should pin the observable contract rather than the names. With a null cache, `getItem` returns an empty item and `setItem` is a no-op. For an entry that is cached and present on disk, the `BROADCAST_ALREADY_IN_CACHE` intent carries the original `fromUri`, the cached path as `EXTRA_TO_PATH`, and the autoplay flag. The downloading, downloaded, deleted and status-change broadcasts should be checked for their action, the default category, and the exact extra keys and values. Deleting an entry whose file no longer exists should leave it marked unavailable with status `READY`.